The main mod class carries its own small networking layer: a running message-ID counter and a generic helper that wraps channel registration. Message classes then depend on that helper instead of on the shared channel itself. This adds indirection and extra imports to the entry-point class. I want the main class to expose only the shared `PACKET_HANDLER` channel, with each message registering itself on it directly. The drafting crafting GUI button message must keep working exactly as before between client and server.

Right now `OnvlMod` holds a private static `messageID` counter and a generic `addNetworkMessage` method. The method forwards the message class, encoder, decoder and handler to `PACKET_HANDLER.registerMessage` with the current counter value, then increments it. `DraftingcraftingguiButtonMessage` calls this helper from its `FMLCommonSetupEvent` listener. The helper is what pulls `BiConsumer`, `Function`, `Supplier`, `FriendlyByteBuf` and `NetworkEvent` into the main class. The channel itself, with its `PROTOCOL_VERSION` check, is what other code actually needs.

I'm removing the counter, the helper and those imports, and leaving `PACKET_HANDLER` and the work queue as they are. `DraftingcraftingguiButtonMessage.registerMessage` will call `OnvlMod.PACKET_HANDLER.registerMessage` itself, with its buffer, constructor and handler references unchanged. Keeping the helper and simply inlining it elsewhere would leave dead code behind. So I have to look across the project for any other callers of `addNetworkMessage` before deleting it; anything still using it would stop compiling.

The main trade-off is the discriminator. The counter handed out IDs in the order registration ran, and with this one message that was 0. I'm passing 0 explicitly, so the wire format for this packet should stay the same. The cost is that any future message has to pick a distinct ID by hand, or it will collide on the channel. A test should open the drafting crafting GUI, press its button on a client connected to a server, and confirm the server handler runs. That confirms both sides register the message under the same ID and that encoding and decoding still round-trip.